The account-screen tests each set up their own backend and a special test application in a slightly different way, with the backend shared across a whole class. Every test should start from the same fresh backend and the real app wiring. That way tests cannot leak state into each other, and they exercise what users actually run.

Today PasswordForgetTest runs under @Config(application = AccountScreensApp.class). In a static @BeforeClass it calls BackendServer.start(0) and points AppUtils.BASE_URL_PROPERTY at BackendServer.baseUrl(). A static @AfterClass stops the server. The sibling tests repeat that block, and some also build an AppModule by hand from RuntimeEnvironment.getApplication(). So one server lives across every test in a class, each test runs in a substitute application, and the start-up steps are copied in many places. I want one shared entry point, StartDriver.startBackend(), that starts the backend and wires the app the way a real start does. Each class should call it per test and drop the @Config override.

Moving to @Before/@After makes the methods instance methods. Every test then gets its own server and stops it afterwards, so nothing carries over between tests. In classes that already have a @Before for sign-in or registration, the StartDriver call has to come first, ahead of any ApiClient use. I still need to check that StartDriver actually sets the base URL and builds AppModule, so that nothing relies on the removed lines. A test should confirm that the error toast on the reset screen still appears against a fresh backend.